Playback progress from the native TV player is written through the progress store's `repository` field. Both the periodic save job and the dialog that resumes from remote progress should write through the store's `database` field instead. Movie saves should use a movie-specific save call. All existing saved fields must be kept, with the source still tagged "native_tv_player".

Today SavePlaybackStateJob writes progress through `progressStore.repository`. It calls `saveEpisodeProgress` when there is an episode (after checking that episodeName is not null) and `saveProgress` otherwise. ProgressDialogClickListener makes the same two calls when it stores remote progress locally before seeking or loading an episode. The persistence entry point is moving to `progressStore.database`. That object probably exposes `saveEpisodeProgress` with the same parameters, plus `saveMovieProgress` in place of the generic `saveProgress`. I am only swapping the receiver and method name. Argument order stays the same: series id, episode data where it applies, position, duration, audio title, content id, the "native_tv_player" source tag, subtitle label, and the subtitles-disabled flag.

Both call sites must change together, or one path keeps writing through the old object. The null checks and the `throwUninitializedProperty("progressStore")` guards stay as they are. I still need to confirm that `database` is always initialised whenever `progressStore` is. I also need to check whether anything else still calls `repository.saveProgress`. A test should save an episode and then a movie, and check that each lands through `database` with every field intact, including subtitlesDisabled.